Several host test classes each carry their own copy of the same routine: write a JSON string to a temp file, hand it to DataStore.loadData, then delete the file. The copies have drifted. The auto transfer test's version never deletes its temp file and declares a broad Exception. The dashboard test's version also rewrites placeholder dates. All tests on the shared host test base should have one common way to load inline JSON records, behaving like the console's data command, so fixtures stay consistent and temp files are always cleaned up.

Today the pattern of creating a temp file, writing the JSON into it, calling DataStore.loadData on it and deleting it is repeated in DashboardTest, AutoTransEditTest, TransBillConvertTest, TransBillTestBase, AcctGroupTestBase and ApplyTransTestBase. Each copy uses its own file prefix ("dash", "at", "tb10", "tb", "ag4", "ap5"). The AutoTransEditTest copy is public static, throws Exception, and leaves its file behind. Every one of these classes already extends HostTestBase, and its setup clears the store and loads the sample data. That makes the base class the natural home for one protected static helper that takes a JSON string and loads it into the store the same way.

I want the shared helper to do only the plain load. It creates the temp file, writes the string unchanged, loads it and deletes it, and throws IOException rather than Exception. The date substitution in DashboardTest replaces the quoted "Y" and "T" with yesterday's and today's dates. Only the dashboard fixtures need that, so it should not sit in the base. I'll keep it in DashboardTest as a thin wrapper that does the replacement and then delegates to the inherited helper. I considered giving the base helper an option to substitute dates, but that would make every caller pay attention to a dashboard-only convention.

The wrapper can't keep the name seed. A private static seed(String) in DashboardTest would hide a protected static seed(String) in the superclass with weaker access, which doesn't compile. Even if it compiled, the call inside it would recurse into itself. So I'll rename it to seedDated and update every call site in that class: the control-center test, its follow-up loads before the progress bar tick and the toolbar refresh, and the cash pool tests that load POOL, the extra account group and the negative balance. DashboardTest then no longer needs its java.nio.file.Files and Path imports. IOException is still needed for the wrapper and the test signatures.

In the other classes, the @BeforeEach methods reduce to a single call with their DATA or BILLS constant. TransBillConvertTest and TransBillTestBase name their setup method seed() with no arguments. That is only an overload of the inherited seed(String), so calling seed(BILLS) or seed(DATA) from inside it resolves to the base helper without conflict. Their Files and Path imports become unused and go, as does TransBillTestBase's DataStore import. ApplyTransTestBase keeps setting its system properties before loading. AutoTransEditTest drops its own static copy, so any callers there now resolve to the inherited one. Because those callers were written against a method throwing Exception, their throws clauses should still cover IOException, though that is worth a quick check. Other test classes not in this group probably have similar copies, and they need a look too.

There are edge cases to watch. Loading is additive on top of the sample data, so repeated loads within one test, like the dashboard's mid-test loads before clicking refresh, must keep their current order and effect. The helper deletes the file only after a successful load. If loadData throws, the file stays, which matches what most of the existing copies already do.

No new behaviour needs dedicated testing. The existing suites are the check. The dashboard counts after each seedDated call, the cash pool card and group assertions, and the transbill, acctgroup and applytrans suites should all pass unchanged. That pins down that the shared helper loads exactly what the per-class copies did and that the date rewriting still happens before loading.